The font list adapter casts every element it reads from `fontNames` to String, both when binding a row's typeface and when reporting a selected font. These casts add clutter and hide whether the list is typed. The element type should come from the list's declaration, with no casts.

Right now `onBindViewHolder` builds the asset path by concatenating "fonts/" with `(String) this.fontNames.get(position)`. The click handler passes `(String) FontListAdapter.this.fontNames.get(getAdapterPosition())` to `onFontSelected`. Both casts are only needed if `fontNames` is a raw or Object-typed list. If it is declared with a String element type, which probably goes along with this, the casts are redundant noise. I'll drop them so each call reads the element directly. Nothing changes at runtime: the same bare file name goes to the listener, and the same "fonts/"-prefixed path goes to `createFromAsset`.

I still need to check where `fontNames` is declared and how it is passed into the constructor. That field has to carry a String element type, or the no-cast call to `onFontSelected` won't compile; the "fonts/" concatenation compiles either way. Those other files need a look. A test should pin that a selected row reports the exact file name, and that the bound typeface loads from the "fonts/" path.